The helpers that wait for a picker grid to load and that open the incoming-call screen for the test number live inside the picker-screens test class. The own-photo test reaches into that class to use them. They should be shared test support that any test can use without depending on another test class.

Right now PickerScreensTest defines two static helpers. loadedGrid finds a GridView by id and calls TestSupport.waitFor until its adapter is non-null. ringingScreen builds Activity_Incomingcall with an Intent whose "incoming_number" extra is PhoneBook.NUMBER. OwnPhotoTest calls both through PickerScreensTest, which couples one test class to another. TestSupport already holds the shared pieces these helpers rely on, such as waitFor and nextStarted, so it is the natural home for them. I could leave them in place and just make the dependency explicit, but putting them next to waitFor keeps all the cross-test plumbing in one spot.

I'll move both methods into TestSupport unchanged, take android.app.Activity as the parameter type, and add the GridView import there. The marked helper is only used by PickerScreensTest, so it stays. PickerScreensTest then loses its now-unused Intent import, and its call sites, along with those in OwnPhotoTest, switch to TestSupport. This is a behaviour-neutral refactor, so the existing tests passing unchanged is the check.